The DI factories still take the application context through our own holder type and read its public field directly. I want them to accept a standard javax.inject Provider, so any provider can supply the Application and the factories match the rest of the graph.

Right now ResumeCuepointFactory stores an ApplicationHolder from the provision package and reads its `value` field directly. That ties the factory to one concrete holder class. A lazy or scoped provider can't be passed in, and the factory doesn't fit with the other factories that are moving to Dagger's types. ContextStoreFactory, AuthManagerFactory, PreferencesFactory and the factories that used the unclear `ep.e_2` type have the same problem. So I'm converting them together: the field and constructor parameter become `Provider`, and each read becomes `get()`. The Application cast stays. The project-local Preconditions import gives way to Dagger's.

Calling `get()` on every `get()` of the factory is fine, because the Application is probably a single instance. The constructor callers that still pass an ApplicationHolder need a look and have to supply a Provider instead. A test should build the factory with a Provider that returns a test Application. It should check that a stored "cuepoint" preference still wins and that the SC.b fallback applies only when the key is absent.